The playback thread, and the sound manager code that works with it, checks player states against bare numbers: 400, 100 and 200. A comment in the playback loop is the only thing that says what they mean, and the comparisons elsewhere have none. Anyone reading or changing the sound code has to remember that 400 means started, 100 unrealized and 200 realized. I would like these checks to read as the player states they test, with no change in behaviour, so the start, realize and prefetch logic is clear and harder to get wrong.

In PlaybackThread, the main loop and the secondary loop compare getState() against literal integers. If the state is not 400, the code realizes a player at 100, prefetches one at 200, and then calls start. The recovery paths rebuild players[13] or players[18] with Manager.createPlayer and run the same 100 and 200 checks before setting the loop count. A comment near the top explains the numbers, but only in that one spot. SoundManager repeats the same literals in isPlayerReady, isPlayerStarted, playBgm, the play routine, and the bgm stop path.

The need is readability and protection against mistakes. A mistyped 300 or 400 would compile silently. The Player interface already defines named constants for these states, STARTED, UNREALIZED and REALIZED, with the same values. Using them is better than adding my own constants in SoundManager, which would duplicate what the media API already provides. It is also better than keeping the explanatory comment, which would only cover one of many call sites. Once the names are in place, the comment's numeric mapping is redundant. I will trim it to the sentence about stepping the player up to started and leaving an already started player alone.

Every comparison keeps its operator: != stays != and == stays ==. Only the literal becomes a constant, so the control flow should be the same as before. Both files need Player in scope for the qualified names. They probably import it already, since they handle Player objects, but I will check. I will also search the rest of the project for other getState() comparisons against bare numbers, and for PREFETCHED (300) or CLOSED (0), so nothing is missed.

There is little new logic to test. A useful check would drive a mock or stub Player through each state and confirm the same sequence of calls as before: realize only from unrealized, prefetch only from realized, start skipped when already started. It would also confirm that isPlayerReady and isPlayerStarted return true only for the started state.